The edit state's accessor for the stored music clip data is being renamed to getEditData, and the lyric icon presenter still calls getMusicClipInfo. The call sites need moving to the new name so the code builds against the edit state again. The presenter's behaviour must not change. Opening the lyric panel, reading the clip start, falling back to the stored clip duration when the music asset has no clipped range, and loading lyric segments should all keep working with the same clip values. Reopened drafts must keep their music range.

Today EditMusicLyricIconPresenter reads the stored music clip from editorDelegate.getEditState().getMusicClipInfo() in three places. The first is getMusicClipDuration, where mClipResultDuration is the fallback when musicAsset or its clippedRange() is null. The second is openLyricPanel, which logs the clip and converts mClipStartMills to seconds for fixEndTime. The third is getLyricSegments, which passes the converted clip start to LyricDraftUtils.loadLyricsFromFile. The edit state's accessor is being renamed to getEditData, so these calls no longer line up with it.

The fix is a straight rename at each call site. The fields read, mClipResultDuration and mClipStartMills, stay the same, so the returned object probably still carries the same clip fields and I don't need adapters. Keeping a getMusicClipInfo alias on the edit state would also work, but it leaves two names for one thing. Moving every caller is cleaner. VideoMusicHelper also seeds its musicClipInfo from the edit state, so it needs the same update. Any other callers of the old name still need a search. The log label "musicClipInfo =" can stay, since it now prints whatever getEditData returns, probably via toString, and that is only cosmetic.

On edge cases, the null-clippedRange fallback path matters most. It is the one place where the stored edit data, not the asset, supplies the duration. A test should open the lyric panel on a draft whose music asset has no clipped range and check two things. The duration should equal the stored mClipResultDuration. The segments from getLyricSegments should be offset by the stored mClipStartMills converted to seconds.